The contacts screens are hard to read. Gson and PullToRefreshBase are written with full package paths inline, and the click-debounce locals carry numbered names like currentTime4. These classes should read cleanly, with short type names and plain local names, and no change in behaviour.

In ConctactAddGroupUI the gson field is declared and constructed as com.google.gson.Gson, written out in full. onClick reads the time into currentTime4 and compares it with lastClickTime4. A click is accepted only when at least 360 ms have passed, and then lastClickTime4 is updated. The numeric suffix tells the reader nothing, so I'm renaming the local to now. I'm leaving the lastClickTime4 field alone, since other code may refer to it and the rename is only about readability. Gson gets a normal import, and the field becomes a plain Gson. The >= 360 comparison and the update order stay the same.

I'm doing the same cleanup in the sibling screens. ConctactFriendInfoUI gets the same local rename. ContactsAddFriendsUI gets the Gson import. ContactsUI and ContactsGroupInviteUI get a PullToRefreshBase import. ContactsCreateGroupUI gets a FormBodyPart import, and its avatar comment now names RoundedBitmapDisplayer. Before I add each import I should check that the short name doesn't clash with another type in that file. Nothing here changes behaviour, so a compile plus a quick check that double taps within 360 ms are still ignored should be enough.